The selection animation in the gift item view calls the spring library through single-letter methods such as a, b and c. No reader can tell from these calls what they do, and they no longer line up with the spring API. The view should use the library's descriptive method names and keep the same scale-to-1.3 bounce when a gift is selected.

Today, when a gift item is selected, the view posts a LiveGiftSelectEvent and then builds a spring from ErrorCodeChecker.createSpring(). It attaches a SimpleSpringListener with a(...), and on each update the listener reads spring.c() and applies that value to both scale axes of giftImage. The chain then configures the spring with SpringConfig.a(80, 7) and finishes with b(1.3F). From the surrounding code these map to addListener, getCurrentValue, setSpringConfig, SpringConfig.fromOrigamiTensionAndFriction and setEndValue. In the related views, the same sequence is already written with setSpringConfig, and c() is used as the current value.

I'll keep the fluent chain and swap each call for its named counterpart, keeping the values as they are: tension 80, friction 7, end value 1.3. I'm not considering a rewrite to a separate Spring variable. The sibling views (LzParcelItemView, FunGiftItemView, FunModeReceiveGiftLayout, MyLiveRankLayout) get the same renames, so the whole set should compile together. A check should confirm the selected image still springs to 1.3 and the unselected branch still resets the scale to 1.0.